When a user edits or saves a shipping address, the "修改成功！" or "保存成功！" toast shows as soon as the server answers, even when the server rejects the request. Users are told it worked when it failed. The success message should appear only when the save actually succeeds.

In AddAddressActivity, both the update callback and the save callback dismiss the dialog and then call MyUtils.showToast with the success text. Only after that do they check data.getCode() == 1. So a response with any other code still shows "修改成功！" or "保存成功！", and then the else branch runs its failure handling. The fix is to move each success toast inside the code == 1 branch, next to setResult(RESULT_OK) and finish(). The dialog dismissal stays where it is, because it should happen whatever the outcome. I'm not changing how the else branch reports errors.

Tests should cover both paths. On a successful add or edit, the activity finishes with RESULT_OK and the success toast appears, and on the save path have_address is set. On a rejected response, no success toast appears and the form stays open. The address tests can check this through ShadowToast.